The DI error path for a missing SensitiveDataCarrier in ContainerAuthResetLambda builds its "No provider found" message with a helper of its own. Other providers build the same message differently. The missing-dependency error should be produced in one consistent way across providers, so the reported type name reads the same everywhere.

Today ContainerAuthResetLambda looks up SensitiveDataCarrier through container.provideDependency with an empty name. When the lookup returns null it throws IllegalStateException, and the text comes from MessageBuilder.build, given the class, a StringBuilder starting "No provider found for `", and a long suffix. Sibling providers use MessageBuilder.withTypeName, TypeNameFormatter.format, or ErrorMessageBuilder.appendSimpleClassName for the same job. Because of that, how the type name is rendered probably varies from one provider to the next. The project already settles on ErrorMessageBuilder from com.adyen.ipp.common, so I am switching to appendSimpleClassName and adding the import rather than keeping a local helper.

The arguments stay the same: the class, the prefix builder and the suffix text. Only the helper changes. I still need to check whether anything else references MessageBuilder before I drop it, and make sure appendSimpleClassName really takes a Java Class. A test should resolve against a container with no SensitiveDataCarrier bound and assert that IllegalStateException is thrown. The message should begin "No provider found for `", contain the simple name SensitiveDataCarrier, and end with the provideOptional() hint.